In HomeJobTitleShare's setInfo, the locals that build the job tags and the industry line are named str through str6. A reader cannot tell which one holds the location, the experience text, the age range and so on without tracing each assignment. Please give them names that say what they hold, and drop the redundant cast in the industry loop. This is a readability cleanup only. The tags, their order, the age condition and the industry text with its " - -" placeholder must all come out exactly as they do today.

setInfo clears the tag list. It then adds, in this order, the job location, the years of experience with "年以上", the education level, the languages, an age range, and the gender. Each is added only when its string is non-empty. The age is the exception: it is added only when getAgeFrom() and getAgeTo() are both greater than 0. Further down, the industries are joined with "、" into a StringBuffer, the last character is cut off, and the result goes into tvIndustry. A null or empty industry list shows the " - -" placeholder instead. Every one of those locals is called str, str1 … str6, which hides what each branch is about.

I'll rename them to jobLocation, years, education, language, age, gender and industryText. Each name is used only inside its own small block, so this is purely local. The iterator is a raw Iterator, so next() returns Object. Concatenating it with "、" already calls String conversion, which makes the (String) cast redundant and safe to remove. For a String element the appended text is identical. If a non-String somehow ended up in the list, it would now append its toString() instead of throwing a ClassCastException. The list is typed List<String>, so that case probably doesn't arise.

I'm deliberately leaving the logic alone. That includes the years check that can never be empty because of the suffix, and the subSequence trimming. Changing conditions belongs in a separate change. Nothing else needs updating, since no other code references these locals. A test should pin down the output after a second setInfo call. It should check that the tag order is location, experience, education, languages, age, gender; that the age tag appears only when both bounds are positive; and that industries [A, B] render as "所属行业：A、B", with a null or empty list rendering the placeholder.